The annotation model is still referred to as `Annotation2` across the notes list, its presenter, adapter, view interfaces and the reader containers. The awkward numbered name makes the code harder to read and search. Every place that uses the model should refer to it by its plain name, `Annotation`, and the notes list should keep working exactly as it does today.

In this view holder, the menu, save and remove clicks take the annotation stored as the row's tag and cast it to `Annotation2`. They then pass it to `AnnotationActionListener.onNoteClick`, `editNote` and `deleteNote`. The listener interface, `AnnotationListPresenter`, `AnnotationAdapter`, `AnnotationsView` and the container reader contract all declare that same type. So the holder's casts and import have to follow the rename or the calls stop compiling. The presenter sets the tag in its bind code, and after the rename that object is declared as `Annotation`. The casts therefore stay valid as long as the rename is consistent everywhere.

I am renaming the type at every use rather than adding an alias or a subclass. An alias or subclass would leave two names for one model, and `instanceof` checks like the one in `onDeleteItems` could quietly miss items. The sync call `deleteAnnotation2` keeps its name for now; whether it should be renamed too still needs a look. Further files need the same update. A test should confirm that save, delete and menu clicks still hand the tagged annotation to the listener.